When browsing a subject's list in a city guide, such as Sights or Restaurants, there is no sign of whether any tour of the active city pass visits that subject's places. So the list cannot offer the pass/tour list where it would be useful, and it cannot hide the offer where it would be empty. Each subject should carry a flag that is true exactly when an active tour tagged with the active city pass visits an active place of that subject. Sights (the Old City Walking Tour visits the Red Castle) should offer the pass tours. Restaurants should not.

Today the subject query builds its columns from zsubject, ZSUBJECTCONFITEM and zguide: symbol, colour, type, the user-selected flag, position, show-on-map, geofence, and a ZHAS_SORTKEYS case. The row mapper turns these into an Activity2. In it, `enabled` already means "has sort keys". The `urgent` boolean exists on Activity2, but this model never fills it, so the list screen has nothing to decide whether to show the pass-tour container. I plan to give `urgent` this meaning and document it on the field, rather than add a new field. Activity2 is shared, and reusing `urgent` matches how `enabled` was given the sort-key meaning.

The answer has to come from the same SQL that loads the subject, as one more computed column, ZHAS_PASSTOUR. Computing it per subject in Java after loading would mean extra queries for each row. The column is an EXISTS over several joins:
- zpoi as the tour, joined to its zsubject, whose ztype must be 'tour';
- zmodeltag on the tour's poi with zmodeltype 'poi';
- zpoirelation from the tour to the places it links;
- zpoi for the visited place, whose zsubject must be the outer subject.

Both the tour and the visited place must be active. The tag to match depends on which pass is active. Ancillary 4 maps to tag 69, and ancillary 55 maps to tag 352. I should mirror how the pass/tour list reads these, so the button and the list it opens never disagree; that mapping is worth a second look against the list's own query. If no pass ancillary is active, the subquery returns nothing and the comparison fails, so the flag is 0. If one returns but is somehow neither id, -1 matches no tag. LIMIT 1 keeps the subquery scalar in case both are active. The EXISTS also stays a 0/1 value when a tour visits several places of the subject.

Besides this, the Activity2 doc comment needs updating. The list fragment needs to show or hide its tour container from `urgent` and open the pass-tour activity when it is tapped, which probably belongs in the fragment and its loader task. I also need to change ZHAS_SORTKEYS to end with a comma so the new case can follow.

A test should open the Restaurants list and assert that the tour container is GONE. It should then open Sights and assert that the container is VISIBLE, click it, and check that the next screen is the pass-tour list showing exactly "Old City Walking Tour". That pins both the negative case and that the flag agrees with the list's own filter.